The grouping helper in the athletics release screen takes its list under the name `leagueTypeList2`. That suffix implies a second list or a copy, which hides what the argument is. It should get a plain descriptive name so the method reads clearly, with no change in behaviour.

`groupByDate` walks a list of `ListLeagueTypeInfo.LeagueTypeInfo` by index. For each entry it reads `getMATCHDATE()` and files the entry under that date. According to the existing comment, `dateNames` keeps each date once, in first-seen order. The map is not cleared, so a later call appends to the lists of dates already present. The only problem is the parameter name `leagueTypeList2`. The "2" suggests it differs from some other list, probably a field with a similar name, and that makes a reader wonder whether the method reads the wrong source. I'm renaming it to `leagueTypes`, which says what it holds.

This is a rename scoped to the method, so I only touch the parameter declaration and its two uses, `size()` and `get(i)`. Callers pass arguments by position and need no change. The loop, the accumulation behaviour and the comment stay as they are. No new test is needed. Existing grouping behaviour, such as first-seen date order and appending across calls, should come out identical.